The upload and token code compares HTTP status codes against bare numbers like 200 and 401, and passes raw literals to Android APIs. This makes the intent harder to read and easy to get wrong. Readers should see named standard constants instead, with no change in behaviour.

In FileUploader the response handling branches on code == 200 for a successful upload and code == 401 for the auth-retry path, which requests a new token through PostFileRetry when retryOnAuth is set. The numbers are correct, but a reader has to recognise them. The JDK already has HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Using them costs only an import, since they are plain int constants with the same values and the comparisons stay the same. I prefer them to local constants, which would duplicate something standard in every class.

The same literals turn up elsewhere, so I fix them together. TokenManager checks for 200. PostFileRetry passes 401 to onFailure, and that should use the same constant the uploader branches on. The getSharedPreferences calls pass mode 0, which becomes Context.MODE_PRIVATE. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. No test should see any change in behaviour: a 200 response still parses the url, and a 401 still triggers the retry when retryOnAuth is set.